The ship's left and right steering speed is a bare number written twice in the Ship movement code. I want it to come from the game's shared tuning settings, so it can be adjusted in one place and both directions always stay in step.

Right now `moveLeft` and `moveRight` in `Ship` each multiply `delta` by a literal `350f`, which the comment describes as 350 units per second with no screen-edge limit. Because the value is duplicated, anyone changing the speed has to edit both methods, and a missed edit would make the ship drift faster one way. I'll point both methods at `Constants.SHIP_STEER_SPEED` in the helpers package and add the import. I'm not adding a private field on `Ship` because shared tuning probably already lives in that helpers class. I still need to check that the constant exists there and that its value is the 350 the comment claims. Otherwise that comment goes stale.

Behaviour otherwise stays the same. X changes by `delta` times the speed, and there is still no clamping at the screen edges. A test should pin down three things. A move of a given `delta` shifts X by exactly `delta * SHIP_STEER_SPEED`. Left and right moves of equal `delta` cancel out. Large moves are not clamped.